The transaction requester still drives the rooting check and the CodeGuard agent through single-letter class and method names: `v`, `d`, `c`, and overloaded calls like `a(...)` and `b(...)`. It also reads the app version through a helper call that is being renamed. These names are hard to read and easy to mix up, and they no longer line up with the descriptive API that the check library and the agent now expose, which other parts of the app are moving to as well. The requester should use that descriptive API. Request headers, the security-token flow and which transactions wait for a token must not change.

Today `TransactionRequester` builds its root-check options with `com.telsarix.a3030.d`, sets one flag through `a(true)` and takes a `c` from `a()`. It passes that to `a3030.a(context, key, options)`. For BRLGN0008 and BRGTW0003 it then creates a `v` and configures it with a chain of overloaded `a(...)` and `b(...)` calls: a boolean, the app category, name and version tag, the base URL, a 10 * 1000 timeout, the result code, and finally the handler with 100. Nothing in those calls says which setting is which. That overloading is the real risk, because a wrong argument type would quietly pick a different setter.

The check library and the agent now offer named equivalents. `CheckOptionsBuilder.setRootCheck` is added next to the other options, and `CheckOptions`, `a3030.check`, `CodeGuardTask` and `AgentManager` take over from the short names. `IntroFragment`, `ResponseHandler` and `TokenHandler` are switching at the same time. So I do a straight one-to-one rename: `set64Enabled(false)`, `init(...)`, `setExtraData(baseUrlWithSlash)`, `setTimeout(10 * 1000)`, `setServerKey(resultCode)`, `setCallback(handler, 100)`, then `execute(context)` as before. I don't add a wrapper layer. It would only hide the same calls one level deeper, and the other callers use the SDK types directly.

Behaviour has to stay exactly as it is. The mapping of rc to isPhone and resultCode stays untouched. The 100 passed to `setCallback` still has to match the `msg.what` that `TokenHandler.handleMessage` checks, or the request is never sent. The comment already warns about this, so I keep it. In `TokenHandler` the token now comes from `getResultMessage()` and the engine is released with `stopEngine()`. I need to confirm those are the same operations the old `a()` and `b()` performed on the task, not just similarly named ones. The header builders switch from `AppInstallChecker.getAppVersion` to `getVersionName`. It's worth checking that it returns the same version string, since the server receives it as `appVersion`.

Other places are affected too. Every other use of the old short names and of `getAppVersion` needs a look, so that nothing still compiles against a class that is going away. `IntroFragment` also moves to the listener's named callbacks, and `AppInstallChecker` callers elsewhere change their method names.

The test should pin down the flow rather than the names. Posting BRLGN0008 should reach the server with `cmd` and `withyou` set to the tran code. It should also carry a `CODE_RESPONSE_TOKEN` JSON from the task, with `CODE_APP_INFO` "CG_CONN_ENGINE01" and `CODE_RESPONSE` "NETWORK NOT CONNECTED" when no engine runs. A non-secured code such as BRMNU0001 should go out within 2000 ms, with no `cmd` and no token. Both requests should carry a long `_COM_SMT_UNIQUEID_FDS`.